DoorManager no longer builds. Its Realm queries and writes call methods with short, unclear names that the Realm query API does not offer. It also refers to a string helper and a BLE cipher key field by names that no longer resolve. Door lookups, saving the door list and door-name display all depend on this class, so door access is blocked until it compiles again. The class should use the real Realm calls and the current library names. Filtering, async behaviour and callbacks must stay exactly as they are today, and the sibling door, lift and settings code needs the same fix.

DoorManager does four Realm jobs. It replaces the stored door list inside a transaction: it deletes every DoorModel, then writes the new list. It queries the current user's doors asynchronously. It looks up one door by MAC asynchronously and hands a copy to a callback. And getDoorName looks up one door by MAC synchronously. Each query filters on "userId" from PreferenceUtils.getInt2, on the MAC field where there is one, and on "endDate" at or after now(). Right now these chains are written with calls such as H, K, u0, c0, e0, d0, i2, T and I. I can't tell what those names are meant to be, and they are not the Realm query methods, so nothing here resolves. The same goes for the StringUtils import and BleUtil.CIPHER_KEY, which the build no longer finds under those names.

The meaning of each call can be read from how it is used, so I am mapping each one to the Realm method the surrounding code expects. The two field-and-value filters become equalTo. The endDate filter becomes greaterThanOrEqualTo, which keeps a door whose endDate equals now() in the results. The list query that feeds an OrderedRealmCollectionChangeListener becomes findAllAsync. The single-door query that feeds RealmObject.addChangeListener becomes findFirstAsync. getDoorName reads the model straight away, so its query becomes findFirst. The bulk write becomes insert, the self-removal inside the list listener becomes removeAllChangeListeners, and the validity checks become RealmObject.isValid. I am not restructuring anything. A rewrite to synchronous queries everywhere would be simpler, but it would change threading behaviour that callers probably rely on, so the async flow stays.

For the library references, I am pointing the import at StringUtil in library.base.file and calling StringUtil.isNumeric. I am also switching the encryption call to BleUtil.cipherKey and updating the Javadoc above that method to name the new field, so the comment doesn't lie. I still need to check that StringUtil.isNumeric returns false for an empty string. When the device name is shorter than 6 characters, doorCountStr is "", and the code relies on getting a door count of 0 rather than hitting an Integer.parseInt failure.

There are several edge cases. With findFirstAsync, the returned object exists before the query finishes, and it may turn out to be invalid when nothing matches. That is why the listener checks isValid before copyFromRealm and otherwise calls onFailed; that branch has to survive the rename. In getDoorName, findFirst can return null, so I want to be sure isValid treats null as invalid before model.getDoorName() runs. Both async paths remove their listener on the first callback and close the realm afterwards. I am keeping that order so the copy happens while the realm is still open.

The same broken calls appear elsewhere, and those places get the same mapping so the build goes through as a whole. DoorAuthUtil has its query, save and lookup. LiftUtil uses isNotNull and notEqualTo on "floor" and also has a LogUtil/LogUtils import to correct. SettingActivity has its transaction and an OkHttp response read that needs to become body().string(). Other callers of StringUtils or CIPHER_KEY probably need the same update, and I'll search for them.

Tests should pin down the following. queryDoors returns only the current user's doors whose endDate is at or after now, and it calls back exactly once. The single-door lookup calls onComplete for a matching MAC and onFailed when nothing matches. getDoorName returns "" for an unknown MAC. The save transaction leaves only the new list in storage. The device-name parse yields a door count of 0 for short or non-numeric names.